ProgressUpdateListener still refers to the Kotlin runtime through the unclear short names k1.r, k1.x.b.l and k1.x.c.i. Other callback classes are moving to the real kotlin.* types. This one should match them so it is readable and consistent with the rest.

ProgressUpdateListener extends k1.x.c.i and implements k1.x.b.l, and its invoke returns r.a. I read these as the lambda base class, the one-argument function interface and the Unit singleton, under names that are unclear. Its invoke takes a progress value, sets it on a progress bar when the bar is non-null, and returns that unit value. The sibling callbacks (TextInputLambda, ShadowSelectLambda, FrameColorSelectLambda and others) are moving from k1.* names to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this class on the old names would keep both naming schemes in the codebase.

So I swap the three imports and the superclass and interface names, and return Unit.INSTANCE in place of r.a. The null check on the progress bar and the rest of the logic stay as they are. I'm not adding generic type parameters, to stay in line with the other raw Function1 lambdas. I still need to check that StickerListObserver and any caller compile against the kotlin.* types. A test should confirm that invoke sets the progress, skips a null bar and returns Unit.INSTANCE.